The queue-clearing action and the rest of the playback code talk to the player through a wrapper type with unclear one-letter methods (F, g, b, v, a, W). Tests therefore cannot ask the app's playback controller plain questions, such as how many items are queued, which one is current, its title or the position. The action should work against the standard Media3 controller and media item API, with no change in behaviour. Tests should then be able to check queue state after actions like 播放全部 through the usual Media3 calls.

In its first mode, ClearQueueAction empties queueState.entries and sets the current entry to null. It then takes the controller's mediaController. If one exists and the index from F() is non-negative, it calls stop, g(idx, 0L), b() and v(true). In the other mode it clears the busy flag, reads the current item with a() and its field a as the mediaId, logs the "control_intent" event with origin "user" and reason "queue", and calls W() on the controller. The names give no clue what each call does. From how they are used, they are probably getCurrentMediaItemIndex, seekTo, prepare, setPlayWhenReady, getCurrentMediaItem, mediaId and clearMediaItems. I am treating that mapping as the thing to confirm.

I type the field and the locals as androidx.media3.session.MediaController and MediaItem and use the real method names. A thin adapter kept for tests would leave two ways to reach the player. PlaybackController.mediaController itself has to become a MediaController, and every other place that calls the old wrapper needs a look. The session-side MediaSessionCommand now reads a MediaDescriptionCompat's getMediaId() in the same spirit. The order and guards stay as they are. A null controller skips every player call. A negative index skips the stop/seek/prepare/play sequence. A missing current item leaves mediaId null, but the event is still logged. The comment that mentions F should be reworded later.

Tests should pin behaviour through the public API. After tapping 播放全部 on a four-song playlist, getMediaItemCount should be 4, getCurrentMediaItemIndex should be 0, and the current item's title should be the first song. A lyrics tap should move getCurrentPosition to the line's time.